The admin announcement send form is still drawn through a generic node builder that takes a kind string ("Text", "TextField", "ListItem") and a property bag. Its state is remembered, and its lazy-item sections are drawn, through helpers from the standin.compose package. The screen should render real Compose widgets instead: plain text, text buttons and outlined text fields. It should keep every existing test tag, and remembered state should still be rebuilt only when its key (context, token or announcement id) changes. The order and announcement screens should then share one set of drawing helpers.

Today `AnnouncementSendForm.show` creates its `State`, the `AnnouncementStore`, the admin token store, the coroutine scopes, the `latest` array and the image picker through `Effects.remember`. The status message, the title and body inputs, each notice row in `manage` and the confirm text are emitted with `ScreenNodes.node` and a kind string, and their fields are filled in a lambda (`it.text`, `it.value`, `it.onValueChange`, `it.onClick`). `NotificationContent`, `ScheduleSection` and `AnnouncementEditorSection` are drawn with `.g(standin.compose.Lazy.ITEM_SCOPE, c, 0)`. Only `button` and `field` already look like direct widget calls.

I want this form to stop depending on the node builder and the standin.compose helpers. A kind string plus a property bag says nothing about which widget is drawn, and it types `onValueChange` as taking `Any?`. I plan to import everything from the shared `OrderAnnouncementUi` object instead. It offers `text`, `button`, `textField`, `field`, `remembered` and `itemScope`, so the order and announcement screens use one vocabulary. I could leave `Effects.remember` and `Lazy.ITEM_SCOPE` in place and only swap the widgets, but then the form would still mix two helper sources. `remembered` gives the same keyed semantics: it compares each key and re-runs `init` when a key changed or the slot is empty.

Here is how the calls map. The message becomes `text(c, m, tag)`, still called only when the message is non-null. The title and body become `textField` calls with the same tags, the same current values and `enabled` set to true. Gating stays inside `PostFieldUpdater`, which still receives `busy`. Because `textField` hands its callback a `String`, the body no longer needs `v?.toString() ?: ""`; that null handling moves into the helper. Each notice row turns from a ListItem into a `button` labelled with title and status, using the same `announcementAdmin.notice.<id>` tag and `enabled` true. Its onClick no longer needs to return `kotlin.Unit` explicitly. The confirm line becomes `text` with its tag, and the three sections receive `itemScope`.

Some edge cases need care. The keys must stay exactly as they are. `settings` keys its `State` by `announcementId`, so opening a different notice must still yield a fresh state rather than a stale one. The session is keyed by `token`, and the store and token store by `context`. The empty-key scopes and picker must keep being created once per composition slot, or the picker would register twice. The tags must match character for character, since UI tests probably find widgets by them.

Beyond this file, the imports change and the `standin.compose.Effects` import goes away. The helper object has to provide `field(c, label, tag, state)` with the signature the password field already uses. Whether other screens still import `ScreenNodes` or `standin.compose` needs a separate look before anything is deleted.

A test should check that each existing tag is present: message, password, title, body, the notice rows, confirmText, confirm and discard. Typing in the title should reach the updater as a plain string. Typing in the body should produce one `AnnouncementBodyBlock` with flags `1 or 4 or 512` holding the typed text. Clicking a notice row should select that notice and do the resets: clear `pending`, set `editing` to false, copy the title and body into the edit fields, and assign a new `updateId`. Finally, calling `settings` with a different announcement id should rebuild the remembered state, while recomposing with the same id should keep it.